The audio completion listener and many other callers update view-model state through a method named just `l`, which hides what the call does. These writes should read as plain `setValue` calls so the code is easier to follow. Playback behaviour must not change.

When playback completes, `AudioCompletionListener` seeks the `MediaPlayer` back to 0. It then writes 0 to `position`, -1 to `playerState`, and an `AUDIO_EVENT_STOP` pair carrying `file_path` to `analyticsEvent`. Every one of these writes goes through `.l(...)`. Nothing in that name says it sets an observable value, so a reader has to look up the holder type to know what happens. The same pattern shows up in the prepared and error listeners, the top-up wallet and OTP code, and other dispatchers, so I'm renaming these call sites together to keep them consistent.

I'm treating `setValue` as a direct equivalent of `l`, so each write keeps its argument and its order. Before changing each site I need to confirm the field really is that kind of holder. I'm leaving any `.l` call whose target I haven't checked, such as `showOverlay`, as it is. `setValue` probably expects to run on the main thread, so the threads the MediaPlayer callbacks run on still need a look. A test should check that after completion `position` is 0, `playerState` is -1, and the analytics event includes the file path.